In the dialog window, a tab created with `addSolapa` takes a number of objects, but that number is not honoured. Every component added to the centre panel afterwards ends up inside the tab, so a form cannot have a tab followed by ordinary fields. Once the tab holds its declared count, the next components should go to the panel again.

Separately, pressing Cancelar in an ABM window (both the internal frame and the dialog) should empty every text box. Today it does not reliably empty integer boxes: a typed value such as 15 remains after cancelling.

In the dialog class, `addSolapa` sets `nomSolapa` to the tab's text and creates a fresh `panelSolapa`. From then on, every add method (labels, text boxes, text areas, checkboxes, combos, trees, embedded panels and the rest) checks whether `nomSolapa` is non-empty and the target is `PANEL_CENTRO`. If so, it adds the component to `panelSolapa` and increments `cant_obj_solapa`. Nothing ever clears `nomSolapa`, so after the first tab is opened every later centre component is routed into it. The `cantObjetos` argument that `addSolapa` receives is probably meant to mark where the tab ends, but nothing acts on it.

My plan is to keep that count in a new field, `max_obj_solapa`, set in `addSolapa`. The repeated `cant_obj_solapa++` at each add site becomes a call to a small private helper. The helper increments the counter, and when it equals the declared maximum it clears `nomSolapa` and resets the counter to zero. The existing `nomSolapa.length() != 0` check then sends the next component to `panelesGui[panel]`. I could instead add the limit test inline at every site, or change that condition to compare counts. But there are a dozen nearly identical blocks, and one helper keeps the rule in a single place. Clearing `nomSolapa` also reuses the check that already exists, with no new state in the routing condition.

Edge cases: the comparison is an exact `==`. A declared count of zero never matches once the counter starts at one, so such a tab keeps the current open-ended behaviour and nothing that relies on it breaks. Resetting the counter to zero when the tab closes means the next `addSolapa` starts counting from scratch. Components added to other panels never touch the counter, which is correct because they never go into the tab.

The second problem is in the routine that empties the fields on cancel. It loops over the registered objects and calls `setText("")` on each `GuiTextField`. For integer boxes the field's own validation probably rejects the empty string or restores the previous value, so the typed number survives. I will wrap the call with `apagarValidacion()` before it and `prenderValidacion()` after it. Validation is then off only for the programmatic clear and back on for the user's next input. Text areas and combos are handled by other branches and stay as they are. The same loop exists in the internal frame class `Finestra`, so it gets the identical change. Otherwise Cancelar would behave differently in the two window types.

The tab test builds a dialog with a tab panel in the centre and a tab declared with two objects. It then adds two text boxes and a checkbox. It should confirm that the second text box is inside the tab's component and that the checkbox is not a descendant of the `GuiSolapa`. That covers both sides of the boundary.

The cancel test creates an integer box (range 0 to 99999) in both a `Finestra` and a `Finestra_JDialog`, each with ABM buttons. For each window it presses Agregar, sets the field to "15" on the event thread, presses Cancelar, and asserts that `getCajaTxtTexto` returns an empty string. Both classes must be checked, since the fix has to be applied to each one separately.